Code outside the adapter hierarchy needs to ask a ContactItemAdapter for a contact's preview text (the bio, or an empty string) and whether the contact needs action. Today both answers are protected, so only subclasses and same-package code can reach them.

ContactItemAdapter overrides two hooks from ConversationItemAdapter. getPreviewText returns the participant's bio, or "" when TextUtils.isEmpty says it is null or empty. isActionRequired always returns false, because contacts are never pending requests. Both are protected final, so other code cannot query a contact row this way. I want these to be callable from anywhere. That is probably also why the parent's declarations are being widened. If the parent becomes public, a protected override no longer compiles, so the override must widen too.

I keep the behaviour and the final modifier exactly as they are and only change the access level to public. Narrowing it back to protected is not allowed once the parent is public. I still need to check whether other ConversationItemAdapter subclasses override these hooks, since each of them must widen as well. A test should call both methods directly. It should confirm that a null bio and an empty bio both give "", that a non-empty bio is returned unchanged, and that isActionRequired is always false.